DescriptionActivity keeps the entry mode it receives from its launching intent in a field named `i`, which reads like a loop counter and gives no hint of its meaning. The field should have a name that reflects the "id" extra it holds, so the branching on it is easier to follow and maintain.

In onCreate the activity reads the "id" int extra (default 0) into an int field called `i`, switches on it to decide which extras to pull, such as dataName and plid in case 1, and startActivity switches on the same field again when building the intent for YuYueXinXiActivity, forwarding `id` 1 along with dataName. A one-letter field name at class scope is easy to confuse with a local loop variable, and it hides that this value is the mode passed in under the "id" key.

I rename the field to `id` to match the extra key. It's a pure rename, so behaviour stays the same. The things to check are that every use in the class is updated, beyond the declaration, the assignment in onCreate and the switch in startActivity, and that no local variable or parameter called `id` shadows the field anywhere. Since nothing changes in behaviour, the existing flows for each case value are enough to confirm it.